The window tests that drive native file dialogs are unreliable. Today the helper focuses the dialog, selects the name field, types a path from a temporary folder, and presses Enter. Keystrokes sometimes get dropped, so the dialog stays open and the whole test run hangs with no limit. The tests should accept the name the dialog already proposes, which points inside the working directory. They should retry if the dialog is still there. A stuck dialog should make the test fail after a bounded time instead of hanging. The tests that save book files need to match this behaviour.

Right now `answerFileDialog(title, path)` starts one xdotool process. It waits for a window with that title, focuses it, sleeps 0.5, sends ctrl+a and types the path with a 20 ms delay per character. A second xdotool process then sends Return. Nothing checks whether the dialog actually closed. If focus lands wrong or a key is lost, the native dialog stays modal and `runApp` never finishes. Typing a long temp-folder path with Japanese characters is probably the fragile part. The dialogs already propose a sensible name, and the working directory is where they open. So the simplest way to answer like a person is to press Return on the proposed name.

I'll drop the path argument and add a small `xdotool(String...)` wrapper. It returns the exit code and discards output. The helper first waits with `--sync` for the dialog to appear. Then it loops at most three times while a plain `search --name title` still exits 0, meaning the window still exists. Each pass refocuses, sleeps 0.5, sends Return, and waits 1.5 so the dialog can close before the next check. Retrying on the window still being present is more direct than adding longer sleeps. As a backstop, `runApp` schedules a `timerExec` of 60000 ms. When it fires, it records an AssertionError through `keep` and disposes every shell, which unblocks the event loop.

The callers in BookFileJobsTest have to change too. They can no longer pick arbitrary names in a TemporaryFolder. Their expected files become the names the dialogs propose, such as "2025年.book", under `user.dir`. Since these now persist between runs, `path` deletes any leftover file first. That keeps a stale file from passing the assertions or triggering an overwrite prompt. `closeYear` loses its argument. The tests should confirm that the file lands at the proposed path, and that `getSaveFilePath` equals it after an overwrite-save.